In HomeFragment, the WebView that shows the guide gets its background set with a bare 0. The intent is a transparent background so the image behind shows through, but a reader has to know that 0 means transparent. The call should say transparency outright, the same way in all three home fragments.

Right now HomeFragment calls webView.setBackgroundColor(0) just after it sets the layout background and the vector background image. The comment above says the aim is transparency. 0 is an ARGB int with zero alpha, so it does work, but the literal hides that. HomeFirstTimeFragment and HomeNoMemberFragment use the same literal for the same job. I'm changing all three so they stay consistent.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the platform's named constant for exactly this value, so rendering does not change at all; only readability improves. I'll leave the loadDataWithBaseURL call alone. Its comment about a missing "guide" entry producing "null" in the page is a separate problem. There's no behaviour to pin down in a test beyond checking that the background image still shows behind the guide.